In the volume column view, when the view is taller than it is wide, the clear before each frame misses the lower part of the texture. Old pixels pile up below the top square as stale trails. Separately, the render thread's stop signal may not be reliably seen across threads. Each frame should start from a fully cleared surface, and the loop should stop promptly when asked.

The render loop clears the non-opaque texture with canvas.drawRect before drawing the circle and the positions. The rectangle passed is 0, 0, mWidth, mWidth. The bottom edge uses the width instead of mHeight, so only the top square gets cleared. On a portrait-shaped view, everything below that square keeps old pixels from earlier frames. The fix is to use mHeight as the bottom bound. I could clear with drawColor in CLEAR mode instead, but that would mean reworking mClearPaint. Fixing the typo keeps the existing paint and its intent.

mIsRunning is written from one thread and polled by the render thread mThread, probably from the UI thread in start/stop code. As a plain field, the loop may never see the change. Marking it volatile gives visibility without adding locking. A test should render on a view where height exceeds width and check that the region below mWidth has no leftover pixels between frames.